Two comments in the single-host live room activity, one in the viewer branch of the exit path and one in the send-gift error handler, justify the behaviour by pointing to "the multi-host room". Each comment should describe the single-host room on its own terms, so a reader does not need to know or check another room type.

In LiveVideoForPersonActivity there are two comments that lean on a comparison with the multi-host room. The first sits in the viewer branch, which calls leaveLive() and then starts LiveGameOver with IsHost and RoomNum extras, and it notes that viewers also see the end screen where they can follow the host. The second sits in the throwable handler of the gift call, which shows NErrorMess.handleError on the RetrofitError through ToastUtil.shortShowText, and it notes that the server's reason, such as too few coins, is shown. In both, the "as in the multi-host room" clause adds nothing and goes stale if that room changes.

I am trimming only that clause and keeping what each comment says about this activity's own behaviour. No code changes, so nothing in the control flow or the extras passed to LiveGameOver moves, and there is nothing new for a test to pin down. It is probably worth checking whether other comments elsewhere make the same cross-reference.